When a user has unsaved shelter settings, switches to another channel, and then cancels the save dialog, the edits stay pending but the fragment is left on the channel the user switched to. Cancelling should return to the channel whose settings are still unsaved, so the pending edits match what is on screen.

Right now cancelSave in the RecorderShelterFragment dialog handler hides the save dialog, clears goBackAfterSave and calls the super implementation. The comment says shelterSettings is deliberately kept so the edits stay pending. But channelIndex is probably already pointing at the channel the user tried to move to. That leaves the pending shelterSettings tied to a different channel than the selected one. The fix is to reset fragment.channelIndex from fragment.shelterSettings.getIndex() before calling super. Discarding the edits instead would go against the existing intent of keeping them.

I guard against a null shelterSettings, since there may be nothing pending. The motion fragment needs the same treatment, using motionSettings.getChannel(). A test should change a setting, switch channel, cancel, and check that channelIndex equals the settings' index. I also still need to check that whatever super.cancelSave does, such as redrawing, uses the restored index.